The IPMI code decides whether to print debug output by comparing `Debug.out.getMode()` against the bare literal 1. The same check is repeated in the SOL handler, the packet generator and the packet parser. Nothing at those call sites says what 1 means, and the checks would quietly break if the debug mode values were ever renumbered. The wanted result is that every debug-mode check names the debug level it means, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the SOL class, `IPMIDataParse`, the ack sender and the data sender each wrap their hex-dump and trace printing in `if( Debug.out.getMode() == 1 )`. `IPMIPacketGenerator` and `PacketParse` use the identical literal check. In `PacketParse` the literal also gates the session ID and sequence number warnings. The number 1 is meaningful only if you know how `Debug` numbers its modes, so readers have to go look it up. Each copy of the literal is also a separate spot that would drift if those values changed.

I'll compare against a named constant on `Debug` itself, `Debug.DEBUG`, so the meaning lives next to the mode definitions. I could add a helper like `Debug.out.isDebug()`, but that changes every call site's shape. Keeping `getMode() == ...` means each line changes by one token and stays easy to review. The constant must hold exactly the value 1, or output will switch on or off unexpectedly. I need to confirm that in `Debug` and add the constant there if it isn't already defined. The same reasoning covers `PacketParse`'s switch on the confidentiality algorithm, where a bare `case 1` becomes a named AES-CBC-128 constant on `CipherSuite`.

I should grep the whole project for other `getMode() == 1` uses so none are left behind. Since behaviour is meant to be unchanged, a test should assert that `Debug.DEBUG` equals 1. It should also check that the SOL debug dump prints only when the mode is set to that value.